The network view model's public names are inconsistent. The screens use names like networkUserResult, loadNetworkUser, loadUsers, followLiveData, unFollowLiveData and unFollowUser, and they do not all reach them the same way. The home network screen should work against one consistent, clearer set of names so these screens stay easy to read and maintain.

The home network fragment observes networkViewModel.networkUserResult in onCreate, with the fragment as lifecycle owner. When online it calls loadNetworkUser and loadUsers(0, 20) before homeViewModel.loadUserProfile. The view model's public surface is being renamed, so this fragment has to follow. It now observes networkUsers and calls loadNetworkUsers and loadSuggestions(0, 20). The offline branch, the page arguments 0 and 20, and the lifecycle owner all stay the same. Only the names change, and behaviour is meant to stay as it is.

The followers and following fragments take the same renames. They move to followers, follow and baseResponse, and to unfollowUser, and they read the activity's networkUser as a property instead of calling getNetworkUser(). The follow request fields are renamed as well. Whatever else calls the old names still needs a look so the build holds together. A test should check that an online start still triggers both loads with 0 and 20, and that a null emission is still ignored.